In the network status adapter, the public list that holds the local user's own entries is named `finals`. That name says nothing about what the list holds and reads like a leftover. Give it a name that describes its contents, so readers of the constructor and anyone using the field can tell it holds the current user's rows.

The constructor walks `items` and collects every entry whose `getPeerId()` equals the peer id of `TKRoomManager.getInstance().getMySelf()`. It puts those entries into `finals`, then calls `items.removeAll(finals)` so the user's own network status is not listed. The behaviour is fine; the trouble is only the name. `finals` suggests a final result or a constant, when the list really holds the local user's entries. I am renaming it to `selfItems` and updating the comment next to `removeAll` so it names the new field. I am not removing elements inside the loop, because that would change behaviour and bring index-shifting problems.

The field is public, so other classes may read `finals`. I still need to search the project for outside uses and rename them too, or the build breaks. Behaviour does not change. A test, if one is added, should check that entries with the local peer id are gone from `items` after construction and that the rest remain.